Across the Compose code, modifiers are typed as several different `Modifier2` classes that live in unrelated packages (`modifiers`, `f3`, `app.modifier`). Restart lambdas such as `StateContentLambda` should hold and accept the standard Compose `Modifier` instead. That way callers can pass ordinary Compose modifiers without a mismatch, and one modifier type runs through the whole UI layer.

Right now `StateContentLambda` imports `modifiers.Modifier2`. It stores one in its public `modifier` field and takes one as the seventh constructor argument. Its job is to re-invoke `LanvomexContent.display` with every captured argument plus the supplied composer. Other classes, such as `IconButtonLambda`, `ReelScreenLambda`, `ConfigUpdate` and `ModifierFactories`, use `Modifier2` types from other packages. So a modifier built in one place does not type-check where it is consumed. The fix I want is to move everyone onto `androidx.compose.ui.Modifier`, not to pick one of the `Modifier2` variants or add adapters. Compose's own APIs already speak `Modifier`, and a wrapper would only add another layer.

In this class that means swapping the import and changing the field and constructor parameter types. The parameter name `modifier2`, the argument order and the other fields stay as they are. `LanvomexContent.display` probably has to accept `Modifier` as well, and that still needs a check, along with any other users of `modifiers.Modifier2`. A test should build the lambda with a plain `Modifier`, invoke it with a composer, and confirm the same modifier instance reaches `display`.